The add-client screen crashes if the user leaves it while routes, outlet types or cities are still loading. The loaded data arrives after the fragment has detached, and populating the spinners then fails. When the screen is gone, late results should be dropped quietly instead of crashing the app.

In AddClientFragment, the routes, outlet types and cities each come back through a callback that holds a reference to `fragment`. Each callback builds a string array and wraps it in an ArrayAdapter using `fragment.activity!!`. If the fragment has already detached, `activity` is null and the non-null assertion throws. That is probably happening when the user navigates away or the activity is recreated before a request finishes.

I'll replace each `!!` with `?: return`. If there is no activity, the callback exits before touching the adapter or spinner. There is nothing useful to show anyway, since the view is gone. I prefer this to an `isAdded` guard because it puts the check where the null actually shows up and keeps the change small. I still need to check that the bare `return` leaves the right scope. If these calls sit inside a lambda, it has to be allowed there. A test should finish each load after detaching and check that nothing crashes.